The video detail screen and video list refer to the player's fields by single-letter names (d, aq, F, ap). These names are unclear and break as soon as the player library is built against its real public API. Thumbnail loading, the fullscreen orientation setting and Wi-Fi autoplay should keep working with readable, stable member names.

In setupPlayer the code sets JCVideoPlayer.d to 0 before calling setUp. It then loads the preview image into mVideoPlayer.aq with Glide, and on Wi-Fi it clicks mVideoPlayer.F to start playback. What these members are is unclear from the names alone. In context they are plainly the fullscreen orientation, the thumbnail ImageView and the start button. The video adapter uses aq for the thumbnail and ap for the title in the same way. I want to switch to FULLSCREEN_ORIENTATION, thumbImageView and startButton here, and to thumbImageView and titleTextView in the adapter.

I'm only renaming member access here. The value 0, the Glide chain and the Wi-Fi condition stay as they are. Other files are moving with the same dependency update: the adapter's two-argument BaseQuickAdapter generic and the ThemeChanger import. Any other code that uses the old letter fields still needs a search. A check should confirm three things: the detail screen shows the thumbnail, it autoplays on Wi-Fi, and it doesn't autoplay otherwise.